In the voice calculator screen, the variable that holds what ExpressionEvaluator.evaluate returns is called quotientCount. That is misleading: the value is a status code, and only 0 counts as success. Readers may take it for a count of divisions. It should be named for what it holds, in line with the naming clean-up across the other calculator fragments and the evaluator.

The voice calculator first resolves parentheses. If none are left over, it calls ExpressionEvaluator.evaluate on expressionTokens and keeps the return value in quotientCount. A return of 0 is treated as success. If more than one token remains, a second pass runs, and the result is shown only when that pass also returns 0 and exactly one token is left. Nothing in that logic counts quotients, so the name most likely tells a reader the wrong thing. The evaluator itself uses evaluationStatus for this value and sets it to -1 on an exception, so I'll adopt the same name here. The Roman-numeral fragment gets status for its own local.

This is only a rename, so the branch conditions, the second-pass rule and the showResult call stay exactly as they are. I'll rename the declaration, both assignments and both comparisons. The existing comment already says "a return of 0 counts as success", so it needs no change. No behaviour changes. A test should still confirm that a simple expression reduces to one token and shows the result, and that a malformed one shows the error.